The channel service only saves channels. Deleting one or many, updating, finding by id or ids, and paged lookup by key all do nothing or return null. Callers over Hessian need the full set of channel operations to work like the other configure services.

Today `ChannelServiceImpl` has empty bodies for both `delete` overloads and for `update`. Both `find` methods and `findPageByKey` return null, so a remote caller gets silence or a null page. My plan is to have each method delegate to `channelMapper`. That means `deleteByPrimaryKey`, the array `delete`, `updateByPrimaryKeySelective`, `selectByPrimaryKey` and the array `select`. I choose the selective update so that fields left null on the model are not wiped. I still need to check that the mapper declares the array `delete` and `select`, `countByKey` and `selectPageByKey`, with matching XML.

For paging I build a new `Pagination` from `countByKey(model)` and the caller's page size. I copy the current page and fill the content from `selectPageByKey`, so offsets follow the real total. The test saves two channels sharing an `externalId` and asks for page 2 with size 1. It expects a total of 2 and the second channel. It then updates and rereads, deletes by id and expects null, and deletes by array and expects an empty list.